On the search screen, the "Plan "query"" suggestion under the "Planner" header shows up for any query, even one or two letters, which is noise. Offer it only once the query has three letters or more. Tapping the row must still open the planner with the query already in its draft.

Right now PlanClickLambda builds the planner block. If there is no onPlan it adds nothing. Otherwise it always adds the header item and a row item, whatever the query holds. The row is an anonymous Function3 that reads query.value and wraps plan.map(text) in a fresh Action on every composition. Nothing is remembered and nothing is trimmed. The only thing that decides whether the block appears is whether onPlan is present, so "ab" still gets a "Plan" row. CallbackLambda already has a kind 6 case for this same block, taking the text state, action text and onClick. I'd rather use that one than keep a parallel class.

The plan has several parts:
- The remember site in SearchComposables builds a CallbackLambda with kind 6.
- CallbackLambda implements ValueMapper, with map and invoke delegating to f.
- Its case 6 casts onClick as a Transformer.
- The length threshold has to live in that case; I still need to confirm it is there.
- The row itself moves to ComposeContentLambda case 19. It trims the query for display and remembers a CallbackPairLambda keyed on onSearch and the state.
- CallbackPairLambda gains a stored kind. With kind 17 it passes the state's current value at tap time, untrimmed, rather than the captured object.

With all that in place, PlanClickLambda can go. The test enters "ab" and expects no row. It then enters "a picnic", expects the row, taps it, and expects the planner's "What should we plan?" along with "a picnic" in the draft.